Compose screens fetch their drawables through the app.resources.DrawableRes wrapper, not the Android-generated R class. Every icon reference, such as the note icon in the speed preview card, should use the standard R.drawable resources. That leaves one source of truth for drawables and one less indirection to maintain.

Today this file imports app.resources.DrawableRes and passes DrawableRes.ic_note to painterResource in SpeedPreviewCard's else branch. The same pattern appears across many composables: settings rows, the mini player, dialogs, the advanced options sheet and more. Each one goes through this wrapper for ic_back, ic_close, ic_next and similar icons. The goal is to reference the generated com.zenmevia.aimusic.R directly, as R.drawable.ic_note, so painterResource receives the real resource id with no intermediate object. I'll keep app.resources.StringIds as it is, because only drawables are in scope.

I'm swapping the import in place rather than adding a typealias or keeping DrawableRes as a forwarding shim. A shim would leave two ways to name the same resource. Every file that uses DrawableRes has to move too. After that I still need to check whether DrawableRes has any remaining callers before it can go. Rendering should stay identical: the same icon at 28.dp with a null contentDescription. The only risk is a name missing from R.drawable, and the compiler will catch that.